The sprite animation loader and drawer use names that say the wrong thing. The per-sprite table of source rectangles is called "actor IDs", the per-frame part lists are "actor part IDs", a part's transform code is called a "node ID", and the local holding a frame's parts is just "info". The quad batcher has a similar problem: its fill counter is named as if it counted vertices, when it actually counts floats. This makes the sprite format and the batching code hard to follow and easy to misuse. The names should match what the data is. Behaviour must not change.

Here is what the loader does now. `parse` reads a leading short. If it is negative, that value becomes `formatType` and the real count follows. It then reads that many entries of four shorts each into `partActorIDs`. Next it reads a frame count, and for each frame three runs of data. The first is a run of part entries, four shorts wide, or seven under TYPE_EXT. The second is hit boxes at four shorts each. The third is lookup points at two shorts each. Each run is preceded by an unsigned byte count. In `draw`, the first short of a part indexes `partActorIDs`, and that row's four shorts go straight to `drawRegion` as the source rectangle. The second short is passed in the transform slot.

The actual problem is naming. `partActorIDs` does not hold IDs of actors; it holds texture regions. `partActorPartIDs` holds each frame's part entries. `partActorHitBoxes` and `partActorLookupPoints` are per-frame arrays that have nothing to do with actors. In `draw`, `nodeID` is a transform code, the same kind of value that FLIP_Y_TRANSFORMS maps over. `actorIndex` is a region index, and `info` is that frame's parts. Someone reading this has to follow the data into `drawRegion` to learn what each piece means. The comments already describe the data correctly, which makes the gap between comments and names worse. I will rename the fields to `regions`, `frameParts`, `frameHitBoxes` and `frameLookupPoints`. I will rename the locals to `parts`, `region` and `transform`, and change `regionCount` in the parser and the draw javadoc to match.

I could instead have wrapped each part entry in a small class with named fields. I am not doing that. The flat short arrays mirror the file layout exactly, `draw` walks them by stride, and the seven-wide TYPE_EXT layout reuses the same loop. Restructuring would change allocation and parsing logic for no functional gain. Adding comments while keeping the old names would leave the misleading names at every use site. A straight rename keeps the parse order, the stride selection, the 8.8 scale reading and the drawRegion argument order byte-for-byte the same.

The fields `regions`, `frameLookupPoints` and `frameHitBoxes` are public, so any other class that reads the old names has to be updated too. I still need to search the project for those uses, probably collision and anchor lookups. `frameParts` stays package-private, so its callers are limited to this package. The printed "count +" debug output keeps its text, so anything watching the log sees no difference.

The quad batcher gets the same treatment. Its counter rises by 24 per quad and is compared to `vertices.length`. It is also passed as the length argument to `fill`, which a comment there explains is a float count. Calling it `floatCount` makes that comment unnecessary, so I drop it. The flush-when-full check, the early return on an empty batch, and the reset to zero all stay exactly as they are.

There are no behavioural edge cases to handle, but I need to check a few things mechanically. Every index into the old arrays must now point at the new name, with no stray reference to a removed field. The TYPE_EXT branch must still read offsets p+4 through p+6. For a test, I would load one sprite file of each format type and compare region, part, hit-box and lookup-point array lengths and contents with what was read before the rename. I would also record the arguments `draw` hands to `drawRegion` for a known frame and check they are identical. For the batcher, a test should add enough quads to fill the array and confirm it flushes exactly at capacity and passes the same float count to `fill`.